The paged loader for appointments no longer fits the reworked orders view model and order types. Effects can now only be routed through the view model's single event entry point. The appointment list state now holds appointment view states, not the older nullable response models. Appointment error bodies use the appointment-specific response type. The loader should keep its current behaviour on top of these: append each new page after the rows already shown, update the page count, hide the spinner, and show the server's error message or a generic one. That way scrolling to load more appointments keeps working.

Today `HtoOrdersFetch` handles the result of the appointments request in three branches. On success it maps `appointmentResults` through `toBookingModel()`. It puts the rows already in `orderListState.htoOrderViewStates` into a fresh list, then appends the new ones, so pages build up in request order. It sets `pageCount` from `pages`, falling back to 1, clears `loading`, and hides the loader. On failure with an error body, it reads the body and tries Gson with `HtoOrdersTypeToken`. A `JsonParseException` is printed and treated as null. It then toasts either the parsed message or "Something went wrong", hides the loader and clears `loading`. Without a body, and for any other result type, it hides the loader and resets `loading`. The other-result path also toasts the generic message. All of these effects go through `onHtoOrderEffect`, and the accumulator is typed `HtoOrderResponseModel?`.

The problem is that the surrounding code has moved on. `OrdersViewModel` now funnels work through `onEvent`, which dispatches on the event. The purchase loader already sends its `PurchaseOrderEffect`s that way, and the fragment raises the initial `HtoToggleLoaderEffect(true)` through `onEvent` too. The fragment also now runs the loader as `HtoOrdersFetch(viewModel).fetch()` inside `viewModelScope.launch`, not as a coroutine block built with a null continuation. The appointment list state is typed to `AppointmentViewState`, and error bodies for appointments deserialize into `HTOOrderResponse`. So the loader is pointing at an entry point and types that the rest of the screen no longer uses.

I'll switch every effect call to `viewModel.onEvent(...)`, keeping the same `HtoOrderEffect` values in the same order. I'll retype the accumulator to a non-null `arrayListOf<AppointmentViewState>()`, and point both the `error` local and `HtoOrdersTypeToken` at `HTOOrderResponse`. I could keep `onHtoOrderEffect` as a thin wrapper over `onEvent` so this file needn't change. I'd rather not: the purchase loader and the fragment already call `onEvent` directly, and a second door for the same effects invites drift. I still need to check how `onEvent` accepts an `HtoOrderEffect`, either as an `OrderEvent` subtype or through an overload, and confirm the toggle and toast effects are still handled there and not silently dropped by the `when`.

On edge cases, dropping nullability from the list means `htoOrderViewStates` and `toBookingModel()` must both produce non-null `AppointmentViewState`. If either still yields nullable elements, `addAll` won't compile, and that tells me where to look. A null `appointmentResults` should still add nothing while the page count and `loading` update. An error body that isn't valid JSON must still fall back to the generic toast. That relies on `HTOOrderResponse` exposing a nullable `message`, and on Gson's syntax failures being `JsonParseException` subclasses, which they are. The token's KDoc still says OrderResponse. It is harmless, but it is a little stale.

A test should pin down the following. Two successive pages come out in request order, with earlier rows first. `pageCount` becomes 1 when `pages` is null. Every branch ends with exactly one `HtoToggleLoaderEffect(false)` through `onEvent`, and with `loading` false except on a success whose `data` is null. A parseable error body toasts its own message, while malformed JSON and the other-result branch toast "Something went wrong".